The RGPR total calculation, like the GLP, RGPU and NRGP calculations, reads its fixed, energy, reactive, FCA, duty and total charges and their detail strings from the solar export calculation. These result fields are being standardised on lowercase names such as solar_total_ans. RGPR still asks for the capitalised Solar_ names, so it will not build against the renamed fields. The RGPR solar export branch must keep producing the same charges and details as before.

In the solar export branch of RGPR_total_calculation, the code builds total_obj from the solar export calculation. It then copies eleven results into the RGPR fields, running from Solar_fix_charges_ans through Solar_total_ans. The benefit calculation below this depends on RGPR_total being set first, so these assignments have to stay where they are and keep their order.

The cause is only a naming mismatch. The solar export results are being read under lowercase names in GLP, RGPU and NRGP. GLP and RGPU move from the capitalised Solar_ properties to the lowercase ones, and NRGP moves from getSolar_...() getter calls to plain lowercase property access. If RGPR kept the old capitalised names, it would be the one caller left behind, and the build would probably break on those references. I could instead add capitalised aliases on the solar side, but that would keep two names for every field and undo the consistency the other callers now rely on. So I rename the accesses in RGPR. The duty detail field keeps its existing dtuty spelling in lowercase form, because callers have to use the name the property actually has.

Nothing else in this branch changes. The constructor call and its arguments (0.0, RGPR_solar_units, RGPR_extra) stay as they are. A test should drive RGPR through the solar export path and check two things. First, each of the eleven outputs, especially RGPR_total and the duty detail, matches what the solar export calculation returns. Second, the benefit computed afterwards still uses that total. Any other tariff calculations that still use the old names probably need the same rename, which is worth checking across the project.